The collapsible panes in the summary panel misbehave. When a pane is expanded or collapsed, the wrong divider can move if the panes are no longer in their original order. The code that shifts the dividers below a pane also touches one divider index too many. The animated collapse and expand also update the split pane directly from a background thread instead of on the Swing event thread, which can make the animation jitter or fail unpredictably. Expanding and collapsing should move exactly the dividers that belong to the affected pane and animate smoothly.

Right now eventFired takes the divider index from pane.getId(). That id is fixed to splitPane.getPaneCount() at the moment addCollapsiblePanel creates the pane, so it only matches the pane's real position if panes are never removed or reordered. I'll ask the split pane for the pane's current position with splitPane.indexOfPane(pane) and update the comment in addCollapsiblePanel to say the id is no longer used as the index. The check for the last pane, which has no divider below it, uses idx and size, so it now tests the real position. I should probably confirm that indexOfPane returns -1 for an unknown pane and decide whether that case can happen at all.

In the branch that propagates the size change, the loop runs i from idx + 1 while i < size. With size panes there are only size - 1 dividers, so the last pass asks for a divider index that doesn't exist. I'll bound the loop at size - 1 so only real dividers get shifted by diff.

The animation Runnables step a local i from curr toward loc by 10 and sleep DELAY between steps. They call splitPane.setDividerLocation from whatever thread runs them, which is not the event dispatch thread. I'll keep the sleeping loop on the background thread and post each location change to the event thread with SwingUtilities.invokeLater. Each step captures i in a final local so every posted call uses its own value. I'm not using invokeAndWait, because it throws if it is called on the event thread, which would happen if the animation were ever run there.

Tests should check three things. After removing or reordering panes, collapsing a pane moves the divider at its current index. Expanding a pane shifts only indices up to size - 2. Every divider update during the animation runs on the event thread.